Three problems in the detection code need fixing. Registering and removing threat callbacks from several threads can corrupt the callback list or register the same callback twice, because these paths do not share one lock with detection and threat notification. When a Virtual(App|Xposed) environment is detected it is only logged, never reported as app tampering. The bundled trm.bin is not re-extracted after an app update changes it. Callback handling should be consistent, the detection should be reported, and trm.bin should refresh when the bundled copy changes.

Today addThreatCallback does a check-then-add on threatCallbacks (isThreatCallbackRegistered, then add a new ThreatFilter) with no lock. Two threads registering the same callback can both pass the check. removeThreatCallback synchronizes on threatCallbacks itself, while its own doc comment says startDetection and notifyNewThreat lock on lock. Two different monitors give no mutual exclusion, so removal can run while notification iterates the list. I will put both add and remove under lock and fix the comment to match. A second monitor would be the wrong choice: the point is that all four paths exclude each other. A test should register one callback from many threads and expect a single filter. It should also remove callbacks while threats are being notified and expect no ConcurrentModificationException.

In the tampering check, a non-null "vxp" system property only reaches log2. The other detections in this method are reported, and this one should be too, so I will call Zips.reportAppTampering with the property value and a short description. I still need to confirm that method's signature and what it expects as arguments.

For trm.bin, the code hashes context.openFileInput(file), the copy already in private storage, and compares that hash with the saved "default_trm_sig" statistic. After an update ships a new asset, the stored copy still matches the saved signature, so it is never re-extracted. On a fresh install, opening a file that does not exist yet probably throws before the empty-signature check can take effect. Hashing the bundled asset under "zdetection/" instead fixes both cases, and it makes the existing log line ("file=… asset=…") accurate. I still need to check that the saved statistic is written from the asset hash after copying. A test should swap the asset and expect a re-copy.